The app's own worker thread that loads the My Downloads list is declared as `Ui` in the `com.google.android.gms.internal.ads` package. That makes it look like part of the Google ads SDK. It is confusing to read and could clash with the real SDK package. The class should live in the app's own package under a descriptive name, and loading should behave as before.

Today ActivityMyDownloads starts loading by calling `new Ui(ActivityMyDownloads.this, 3).start()` in two places. One is after `checkStoragePermission()` passes during setup. The other is in `onRequestPermissionsResult` after the permission is granted. RefreshListener's `onRefresh` does the same. The class's own doc comment says it is the app's worker thread and not an ads SDK class. Even so, it sits in `com.google.android.gms.internal.ads` and is imported from there, which misleads anyone reading it. Putting app code in a third-party package namespace also risks clashing with the real SDK.

I'll move the class into `com.prisanex.paradise.activities` and rename it `DownloadsLoaderThread`. I'll keep its `(Object owner, int kind)` constructor and kind 3 behaviour exactly as they are, so this stays a pure relocation. A deeper redesign of the owner/kind dispatch would widen the change. Once the class shares ActivityMyDownloads' package, the activity needs no import. RefreshListener needs its import updated, and any other references elsewhere probably need the same. No behaviour should change: a check should confirm the list still loads on start, after a grant, and on swipe refresh.